The native feed wrapper view model builds its article views from whatever Context it is given. When that is an Activity, the views it keeps outlive the screen and hold the Activity, which leaks it across rotation and navigation. The views should not keep the screen alive.

In TaboolaNativeFeedWrapperViewModel, the recommendations callback maps each item into an Article. To do that it calls getThumbnailView, getTitleView, getDescriptionView and getBrandingView with the context passed in. The resulting views are stored in the articles property of a ViewModel, and a ViewModel survives configuration changes. A View keeps a reference to the Context it was created with. So if the caller hands in an Activity, every stored view pins that Activity after it is destroyed. That is a leak, and it also leaves stale views tied to a dead window.

The smallest fix is to pass context.applicationContext to each of the four view getters, which keeps the current structure and the clickUrl handling as they are. A larger alternative would be to store only the item data and build views in the UI layer, but that means reworking Article and its consumers. The catch is that views inflated from the application context do not get the Activity theme, so styling may change and still needs a look. A test should confirm that the Article views do not reference the Activity context.